In the attention, done and to-do lists, a new keyword search, template filter or sort order can return the wrong page of results, or add results onto the old list. Changing the query should always show a fresh list starting from the first page.

Right now the keyword search, template selection and sort-order handlers in AttentionList store the new criterion (keytext, selTemplateItem, or the order shown in ordernametv) and call requestAttentiondoList straight away. They leave currpageindex and notifyType alone. Those two fields probably carry over from whatever the user did last. If they have scrolled a few pages, the new query asks for a later page. If the last action was a load-more, the result is probably appended to the old rows instead of replacing them.

My fix is to reset currpageindex to 1 and set notifyType to PullDownViewNotifyAdapterEnum.LOAD_DATA in each handler just before the request. I considered putting the reset inside requestAttentiondoList, but pull-to-refresh and load-more probably share that method and need the paging state kept. The same fix goes into HasdoList and TodoList. A test should scroll past page one, change the keyword, template or sort, and check that page 1 is requested and the list is replaced, not appended.